The measurement wrapper class that forwards calls to an underlying delegate sends each call through a different helper that lives in an unrelated app screen package: account, sticker pager, blur background, developer, remove-bg and others. Nothing about measurement can be found by reading those packages, and a screen refactor can quietly break analytics forwarding. The wrapper's calls should all go through one measurement-focused place. Every method must keep its exact current behaviour: the same arguments, type codes, null origin and name where used, and return values. The other measurement wrappers are moving the same way.

Today zzb extends zzd and implements the zzil contract by taking the delegate from itself through _۟ۦۣۢۡ(this), whose odd name is unclear but whose role is plain, and handing it to a static helper. The helpers are scattered. The typed getters use HomeComposeActivity9.getTypedValue. zzh uses StickerPagerHelper, zzb uses BlurBackgroundBridge.getLongValue, zzi uses DeveloperAccessors, and zzn and zzo both use FieldAccessHelper from a bottom-menu layout package. Sixteen imports pull in screen classes whose names say nothing about measurement.

That is the real problem. Correctness depends on classes that the screen code owns and that other code may rename, move or repurpose. A reader who wants to know what zzk does ends up in a blur-mask editor package. The sibling wrapper zza and the receiver-side zzfm have the same spread, and they are being pulled onto MeasurementAccessors and ReceiverAccessors at the same time. So I route every forwarding call in zzb through a single MeasurementAccessors holder. The call carries no import, so it probably sits in the same package, and it needs a look to confirm it offers every method named here. I could inline the calls onto the delegate directly, but the code keeps everything behind static accessors, as the _u6e4u6e8u6e4u6e0 table shows. Keeping that shape and only changing where it lives is the smaller, less risky move.

Behaviour has to stay byte-for-byte the same. The typed getters share one call with a type code, as the existing comment records: 0 string, 1 long, 2 double, 3 integer, 4 boolean. zzl, zzf, zzd, zze and zzc must keep passing 0, 1, 2, 3 and 4 and keep their casts. The casts still fail if the delegate returns another type, and I am not changing that. zzg must keep passing its type code through untouched. zzn must keep passing null for both origin and name with the flag, while zzo passes its arguments through, and both must reach the same getUserPropertiesFiltered. Unlike zza in the other wrapper, which validates and returns a fixed 25, this class's zza returns whatever getMaxUserPropertyLength gives back, so I keep it returning the delegate's value. The listener pair, zzu registering and zzx unregistering, must not be swapped by accident when two different helpers collapse into one class.

The ObjectCasts import from the video picker package stays. Something else in the file probably still uses it, perhaps the delegate getter, and I am not touching it. The methods in the unshown part of the file, between zzs and zzu and between zzu and zzq, need a check so that none of them still leans on one of the imports I am dropping. Otherwise the file will not compile.

Beyond this file, the accessor class needs one method per forwarded call with matching parameter types: String, Bundle, zzhg, zzhf, int and boolean. zza is moving to the same MeasurementAccessors and zzfm to its own ReceiverAccessors in step. The old screen helpers may lose their last callers. Whether to delete those methods is worth checking, but other code may still use them, so I leave them alone here.

A test should pin down the forwarding rather than the plumbing. It should use a fake delegate and assert that each zzil method reaches the matching delegate operation with the same arguments. It should check the exact type code each typed getter sends, and that zzg passes an arbitrary code through. It should check that zzn sends null origin and name with its flag and that zzo sends its own arguments. It should check that zza returns the delegate's length, and that register and unregister go to the right operations.